The menu item card adapter no longer builds. The card layout has been reworked, so the binding's field names and view types have changed. The callback interfaces it depends on have also moved to a different package. Other code now needs to replace the adapter's item array from outside.

I want the adapter bound to the new layout and callback locations without any visible change. Image taps should still open the item rather than add it to the cart. The heart should toggle favorites and recolour straight away. Price, list price, calories, sold-out ribbon and the "Add to Bag" button should behave as they do today.

Right now `MenuItemAdapter2` talks to `ContentBinding` through names like `favoriteIcon`, `itemImage`, `contentLayout`, `descriptionText`, `caloriesCard`, `priceText`, `nameText`, `frameView`, `favoriteContainer`, `button`, `slantedLabel` and `listPriceImage`/`listPriceText`. It imports `OnAddToCartCallback`, `OnFavoriteCallback` and `OnSelectCallback` from `rd`. The reworked card exposes generic names instead: `leadingView`, `trailingView`, `root`, `topView`, `middleView`, `accessoryView`, `frame`, `group`, `actionButton`, and `firstLabel` through `fifthLabel`. The callbacks now live in `callbacks`. Nothing here compiles until every reference moves over, so this is mostly a mechanical remap. The risk is a wrong pairing. I match each field by role: calories are first, description second, name third, price fourth and the struck-through list price fifth. The heart is the leading view, the product image the trailing view, and the sold-out ribbon the accessory view.

Some of the new fields are typed more generally than before. I cast `leadingView` and `trailingView` to `ImageView` where I set colour filters or hand the view to Glide, and `accessoryView` to `SlantedTextView` for direction and label text. Those casts will throw if the layout ever puts a different view there, so I still need to check the XML types. `ImageLoadListener` already switches action 1 to `cardBinding.trailingView`. That agrees with the image view I'm loading into here, so the progress/visibility handling keeps pointing at the right view.

Two listener classes go away. The image tap currently builds an `AddToCartListener` around `onSelect` with a quantity of 1. That is confusing, because the comment says image taps go to select, not add to cart. Now that `OnSelectCallback` can be invoked directly with a category and an item, I call `onSelect(category, item)` from a plain lambda. The new `ItemSelectListener` would also guard against taps after the holder has lost its adapter position. But it takes a non-null `MenuCategory`, and this adapter's `category` is nullable, so I don't reuse it here. The stale-position question probably deserves a look later.

`FavoriteClickListener` becomes an inline `View.OnClickListener` on `group`. It reads whether the item is currently in `AppPreferences.instance.favorites` and takes the opposite as the new state. It then paints the heart with `badgeColor` or `borderColor` and passes that state, with category and item, to `onAddRemoveFavorite`. I still need to confirm that `borderColor` is the unselected colour used elsewhere on the holder. The lambda captures `item` at bind time, and every rebind installs a fresh listener, so recycling shouldn't leak the previous item. The add-to-cart button keeps `AddToCartClickListener`, only retargeted to `actionButton`.

`items` changes from a private var to a public var so callers can swap the array. That means those callers also have to notify the adapter after assigning. The tint quirk the existing comment describes, where the menu-only tint is always overwritten by the stock branch, carries over unchanged because the order of assignments doesn't change.

A test should pin down several things. Tapping the image calls `onSelect` with the card's category and item and never `onAddToCart`. Tapping the heart on a non-favorite passes `true` and applies the badge colour, and the reverse holds for a favorite. A non-positive price leaves the price label INVISIBLE rather than GONE. A positive `listPrice` shows the struck-through label and its companion view, and zero hides both. A sold-out item shows the ribbon with the translated text, tints the image and disables the button. An in-stock item rebound into that same recycled holder clears all of it.